Module cards in the recycler list misbehave after their views are reused. A card can keep a click handler from the module that previously used its view, so tapping a card that should be inert still triggers an action. Its image can also keep the wrong size instead of filling the card's width. Reused views should always reflect only the current module.

GenericModuleViewHolder2 is a RecyclerView holder, so each bind has to reset whatever an earlier bind may have set. Two spots skip that. When clickAction is false, contentLayout keeps moduleClickListener from the module previously bound to this view, so a non-clickable module still reacts to taps. The image sizing check resets moduleImage to MATCH_PARENT width (-1) and WRAP_CONTENT height (-2) only when both values are wrong, because it uses &&. If only one of them is off, the params are never corrected.

My fix is to clear the listener in an else branch by setting it to null, and to switch the condition to ||. That still avoids a pointless setLayoutParams call when both values are already right. I could instead call setLayoutParams on every bind, but that would request a layout every time for no gain. A test should bind a clickable module and then a non-clickable one to the same holder and assert the view no longer has a click listener. It should also check that image params where only the width or only the height is wrong end up as -1 and -2.